The launcher test that checks the app reaches the login screen can fail depending on test order. A user left in memory by an earlier test in the same JVM makes startup behave as if logged in. The test should always start from a fresh, logged-out state.

launcherReachesLogin in StartTest asserts that the application is a BaseApplication and that onCreate opened the database, then presumably drives startup from WelcomeActivity and expects LoginActivity. The current user probably lives in static state in SessionHolder, and static state survives across tests in one JVM. Robolectric gives each test a fresh application, but it does not reset static fields the app keeps. So if another test logged a user in, the launcher likely routes past login and this test fails or passes depending on run order.

I could reset the session in an @After hook in the test that logs in, but that only covers tests I know about. Calling SessionHolder.clearCurrentUser() at the top of this test makes its precondition explicit, whichever test ran before. I still need to check that clearCurrentUser exists and fully clears the in-memory user. The test should pin down that a cold start with no user ends at LoginActivity.